The health community screen has three problems. Searching topics breaks when the search text contains spaces, Chinese characters or symbols. When loading a later page fails, the page counter still advances, so later pages get skipped. A community event can arrive before the list view exists and crash the app. Search should work with any text, paging should recover after a failure, and early events should be ignored.

In search mode (case 1) the code puts the raw `serachstr` into `URLAPI.select_topic` through `String.format`. Any reserved or non-ASCII character therefore ends up unescaped in the query string. Percent-encoding just that argument with `Uri.encode` fixes it and leaves the other parameters alone. Encoding the whole formatted URL would be wrong, because it would also escape the separators that belong to the template. The default collection branch formats its own URL, and it probably needs a look too if it ever takes user text.

In the failure callback, only `page == 1` is handled. It turns off load-more and shows the empty view. For later pages the counter, which was probably incremented before the request, stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `page` in an else branch means the same page is retried. `onMessageEvent` already returns early on a null event, and it should also return when `lfrv` is still null, for example when an EventBus event arrives before the views are bound. A test should cover a search with spaces or Chinese text, a failed page-2 load followed by a retry that requests page 2 again, and an event posted before the view exists that does not crash.